The account repository takes its IO dispatcher as a custom `concurrency.Dispatcher` type. The rest of the coroutine code uses the standard kotlinx `CoroutineDispatcher`. Callers cannot pass a standard dispatcher, or a test dispatcher, straight in. The repository should accept the standard type like its neighbours, so wiring and tests stay uniform.

Today `AccountRepository` stores an `InsensitiveKeyValueRepository` and a `concurrency.Dispatcher` in two final fields. The constructor assigns them, and the doc comment says they are never replaced. Nearby code already works with kotlinx's `CoroutineDispatcher`: the vault selector code uses `withContext`, and a new network API class takes one as its dispatcher. This repository is the odd one out, so whoever wires it has to supply a separate dispatcher type. I could wrap the standard dispatcher in an adapter that implements `Dispatcher`, but that keeps two abstractions alive for the same job. Changing the field and constructor parameter to `CoroutineDispatcher` is the smaller, clearer move.

The rest of the class still needs a look. Any method that calls `ioDispatcher` through `Dispatcher`-specific members has to move to standard coroutine usage, probably `withContext(ioDispatcher)`. Every construction site and DI binding must now pass a `CoroutineDispatcher`. The vault selector file's import alias `j1_2`, whose name is unclear, is switched to point at `CoroutineDispatcher` as well. A test should build the repository with a test dispatcher and check that its reads and writes run on that dispatcher.